When a post is published with several images, the thread reports success as long as the last image upload returns "1", even if earlier images failed. If the post ID cannot be read, the images are still uploaded with an empty origin ID. Users are told their post went through when images are missing. Success should mean every image uploaded, and nothing should be uploaded without a post ID.

Right now `run()` publishes the text and tries to read `postsID` into `id`, which starts as "". It then loops over `images` and calls `MultipartUploader.postFile` for each one, overwriting `result` every time. Only the final parsed `result` is compared to "1". A middle failure can therefore be masked by a later success. An empty `id` does not stop the uploads either, so images go out with an empty `orginId`. An exception stops the loop, but `result` keeps whatever was last assigned to it, which is the raw response if only the JSON parsing throws. That can be "1" from an earlier upload, which still reports success.

I will guard the loop with `id.length() > 0`, so a missing post ID uploads nothing and `result` stays "", giving what 1. I will also break out of the loop as soon as any upload result is not "1", and reset `result` to "" in the catch. I prefer this to collecting every result and checking them afterwards, because it stops further uploads once the post is already broken. It also keeps the single `"1".equals(result)` check. The doc comment and inline comments need updating to match. Tests should cover: a middle upload failing while the last succeeds gives what 1; an exception after a successful upload gives what 1; an empty id means no uploads and what 1; all uploads returning "1" gives what 2.